Some dependency accessors in RootContainerDi call the upstream component or source, then throw away the result and return null. Callers asking for the PaylibHostRouter or DeviceAuthDelegate get nothing, which breaks navigation and device authentication. These accessors need to return the real, non-null dependency.

Right now getHostRouter, showDeviceAuth and showHostRouter each call the upstream getter (this.component.getHostRouter(), this.source.getDeviceAuthDelegate(), this.source.getHostRouter()) and discard the value before returning null. The providers' get() methods do the same thing: they call the show method and return null. So anything injected through these paths receives null, probably failing later with a confusing NullPointerException far from where the value was provided. The fix is to return the upstream value through Preconditions.checkNotNullFromComponent, and to have get() return what the show method returns.

I use the non-null check instead of a plain return because a dependency component that hands back null should fail right where it is provided, with a clear message, not somewhere downstream. The same pattern of discarding a result and returning null may appear elsewhere in this class and should be looked for. A test should confirm that each provider returns the exact instance the upstream component supplies, and that it fails fast when that component returns null.